The recharge result observer still calls members the rest of the project no longer provides. The toolbar-tint helper, the fragment's string lookup (an opaque `G`) and the `code` field on the recharge binding have been replaced elsewhere, so this observer is out of step with the fragment and binding it works with. Update it to match, so it compiles against them and behaves as before. That means the themed toolbar, the numeric error toast and clearing the code after a successful recharge.

The observer switches on a result type. In the theme case it tints the fragment's toolbar through a `BaseFragment` helper called with `false` and the trailing default-argument pair (`2, null`), then applies the primary colour. In the error case a message that `Integer.parseInt` accepts is prefixed with the localized `error_` string, fetched through `G(...)`; any other message is shown unchanged. On success it toasts `recharged` and empties the binding's `code` field, so a repeat tap fails the 12-to-16 length check until a new code is typed. `RechargeFragment.getBinding` now returns `ToolbarFormBinding2`, where the input is `editText`. The sibling observers for transfer now call `tintToolbarDefaults$default` and `getString`, so I'll use the same names here rather than invent a local wrapper.

The edits are renames only. The argument order and the default-argument pair stay as they are. The parse-then-prefix logic and its `NumberFormatException` fallback stay untouched. So does the behaviour for messages beyond int range: they still fail the parse and appear bare. Any other place that reads `binding.code` probably needs the same update. A test should check that the `error_` prefix goes on numeric messages, that non-numeric ones appear bare, and that the input is empty after a successful recharge.